The adapter that reads and writes the guid and disclosure_package fields of a DisclosurePackageData does not build against the Apollo Kotlin 3 runtime. It names Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and it goes through an Adapters holder that this runtime does not offer. It should compile against the standard Apollo 3 API and keep exactly the same JSON behaviour, matching the sibling adapters in the package.

Right now DisclosurePackageAdapter2 reads with selectName over RESPONSE_NAMES. It sends index 0 to Adapters.StringAdapter for guid and index 1 to Adapters.nullable(Adapters.obj(DisclosureItemAdapter)) for disclosurePackage, and it stops on anything else. toJson writes "guid" and then "disclosure_package" through the same adapters. The file has no imports, so none of the Apollo types resolve. The Adapters.* calls match a holder object that the com.apollographql.apollo3.api package does not provide. In that package StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter.

I'll add explicit imports from com.apollographql.apollo3.api and its json subpackage. Then I'll rewrite the calls as StringAdapter and DisclosureItemAdapter.obj().nullable(). I'm keeping the nesting order deliberately. nullable must stay outermost so that a JSON null for disclosure_package yields null before obj tries to open an object. Reversing the chain would change behaviour on nulls. I'm not using buffered obj, because that would also change behaviour. The field names, their order, and the loop-and-break structure stay as they are.

The same change has to be made across the package: DisclosureAdapter, the NameAdapter variants, GuidAdapter2 and probably others. Some of them import from other packages or call oddly named reader and writer methods; those need switching to selectName and name. DisclosureItemAdapter itself still needs a look, to confirm it implements the Apollo Adapter so the obj() extension applies. A test should round-trip a DisclosurePackageData both with a populated disclosure_package and with a JSON null, and check that guid and the nested item come back unchanged.